When the map's current-position button is tapped and the app still lacks location permission, the permission prompt appears, but answering Allow does not move the map to where the device is. The map should only try to move to the device's position once permission exists, and should then move there. Otherwise a first-time user taps the button, grants access, and nothing visibly happens.

Right now, the `else` branch in `MapScreenNavigationHandler` (kind 3, the position button) does two things in a row. It calls `screen.viewModel.zoomToBuilder(ZoomPositionBuilder().setZoomCurrentPosition(true))`, and then it launches `permissionsRequest2` for fine and coarse location. The zoom request goes out before the permissions are answered. When they are missing, the map probably has no position to move to at that point, so the zoom does nothing. In `MapScreen`, the granted path of the permission result only calls `viewModel.select(location, true)` and never repeats the zoom. The map is left where it was.

The fix is to make the handler launch the permission request and nothing else. The zoom moves into `MapScreen`'s granted branch, just before `select`, so it follows the answer instead of racing it. I could keep the early zoom and add a second one after the grant. That would double the camera move when permission already exists and still fire a useless zoom when it doesn't, so I'd rather have one place. The denied path keeps its snackbar. The `ZoomPositionBuilder` import leaves this file and goes to `MapScreen`, and the KDoc for case 3 needs the new order. The test should start with the permissions denied and place the device at a known point. It should tap the button, grant the permissions, deliver the result, and assert the map center matches the device coordinates.